In the Weex module's `closeAty` and `scanFace` methods, the callback parameter has the same name as the `mJsCallback` field. Inside these methods it is hard to tell whether a reference means the argument or the stored field. That makes the code confusing to read and easy to break later. The methods should use names that show clearly which is which. Behaviour seen from JavaScript must stay exactly the same.

Both `closeAty` and `scanFace` take a `JSCallback` parameter named `mJsCallback`, which shadows the field of the same name. Each method assigns it with `this.mJsCallback = mJsCallback`. In `closeAty`, the later unqualified `mJsCallback.invoke(result)` therefore resolves to the parameter, not the field. It works only because the two were just made equal. The `m` prefix suggests a member, so a reader, or a later edit that drops `this.`, can easily get this wrong. I'll rename the parameter to `jsCallback` in both methods. The field assignment then reads unambiguously. In `closeAty` I'll invoke `jsCallback` directly. I could call through `this.mJsCallback` instead. It is equivalent right now, but it ties the result of this call to mutable shared state that `scanFace` or another path could overwrite. The parameter is the callback for this specific call.

This is a local rename only, and no logic changes. Weex probably binds `@JSMethod` arguments by position, not by Java parameter name, so JavaScript callers should be unaffected. That is still worth confirming. No other code refers to these parameter names. A test should check that `closeAty` still invokes its callback with `status` 1 and the same `msg` and `plugin_creator` values. It should also check that after `scanFace` the field holds the callback that was passed in.